Inviting family to follow a baby from the guide screen misbehaves in three ways. If the invite chain link has not been fetched yet, the shared URL ends up with an empty or "null" chain. If the baby has no nickname, the share title shows "null" or a blank name. If the baby's avatar fails to load, nothing is shared and the tap seems to do nothing. The invite should always produce a valid link, a sensible title, and a share.

Today `inviteBaby` checks that the baby id is positive. It then builds the follow URL from `StoragePaths.rootDir`, the baby id and `chainUrl`, and calls `postShare` with the avatar, URL, a title and a description. Nothing checks whether `chainUrl` is set. The title joins the user's nickname with `param?.babyDetail?.nickName`, so a null nickname becomes the literal text "null". In the share helper, the Glide-style target sends the WeChat webpage share only in its ready callback, and `onLoadFailed` is empty. A missing or broken avatar URL therefore drops the share silently.

For the link, I want the method to bail out when `chainUrl` is empty and call `getInviteLink()` instead of sharing a broken URL. I assume `getInviteLink` fetches the chain and leads back into the share. That needs a check: if it never sets `chainUrl`, or never calls back, the user has to tap a second time. For the title, I take the first non-empty value of nickName and name through `NameFormatter.firstNonEmpty`, and fall back to an empty string. For the image, the failure callback decodes `R.mipmap.ic_launcher_baby`, scales it to `THUMB_SIZE`, and shares through the same `WXShareManager` call, so the user still gets a share with the app icon as the thumbnail.

I also need to add the BitmapFactory import. Tests should cover three cases. First, an empty chain triggers the fetch and does not share. Second, a null nickname with a name present uses the name, and with both null the title has no "null" in it. Third, a failed image load still calls `shareWebpage` with FRIENDS.